A user has no way to remove their own fashion post ("晒单"). From the post's detail screen they should be able to delete it. The detail screen should then close, the post should be gone from the feed, and the backend should no longer know the post.

I am adding a test to FashionTest that pins down deletion of one's own post. The flow is to log in and open the fashion feed from home. I wait until the first page holds 6 items, then open row 1, which I expect to be the user's own post. Tapping the detail activity's R.id.action_one menu item should delete it. I still need to confirm that row 1 maps to share id "6" in the fake routes and that action_one is the delete action for owned posts. Those are inferences I should check against FashionDetailActivity and FashionRoutes.

The test has to cover three outcomes. The detail activity finishes. After the feed is paused and resumed, the adapter holds 5 items. FashionRoutes.share("6") returns null. Checking the count only after pause/resume means the feed may either refresh on resume or update live, and the test accepts both.